When the system recreates the shop's buy/sell dialog, for example after a rotation or process restore, it comes back with empty fields and can misbehave or crash. It should close itself instead. Also, the add-quantity button should not be usable until a matching goods entry is known.

Right now onViewCreated in ShopSpecificDialog assumes its fields, such as detailInfo, goodsType and mode, were set by whoever opened it. When the framework restores the fragment, those fields are probably never repopulated, because they are plain instance fields. The view setup then runs against null data. The simplest fix is to check detailInfo at the very top of onViewCreated and call dismissAllowingStateLoss and return. I use the state-loss variant because this can run during restore, when a normal dismiss may throw. I prefer this over saving and restoring everything into the Bundle, which would be a bigger change for a transient dialog.

For normal goods, ivSub already starts disabled because the count starts at 1. I also disable ivAdd until a goods entry is matched. Whatever code does the matching probably needs to re-enable it, and I still need to check that. A test should recreate the dialog and confirm it dismisses. It should also confirm that add stays disabled before a match and becomes enabled after one.